The app treats every activity pause as going to the background, and every resume as coming back. Moving between the app's own screens therefore fires a background/foreground pair each time. Work tied to coming back runs when the user never left, such as reopening the audio call screen for a server that is still calling. The app should count as backgrounded only when it actually leaves the front, for example after the Home key. It should count as foregrounded only when it returns from there, not on internal navigation.

Right now onActivityPaused clears `resumed`, sets the screen to NONE and calls `Registry.uiManager.enteredBackground()`. onActivityResumed calls `enteredForeground()` without any check. When one of our activities replaces another, the old one pauses before the new one resumes. That fires the pair even though the app stays in front. In enteredForeground the UI manager picks the first calling server and tries to move to the audio call screen, so this spurious pair does visible work.

I'm keeping the pause handler as it is for the `resumed` flag and the screen, but it will no longer signal background. I'll move that to onActivityStopped. A stop comes after the next activity's resume, so if `Application.resumed` is true by then, another of our screens has taken over and I return early. Otherwise nothing of ours is in front, so I set a static `inBackground` and call `enteredBackground()`. onActivityResumed only calls `enteredForeground()` when `inBackground` is set, then clears it. The flag starts true, so the first resume at launch still counts as coming to the foreground. Counting started and stopped activities would also work, but the `resumed` flag already exists and answers the question directly. It is probably worth a look at whether a translucent or dialog activity, where the one beneath is paused but not stopped, behaves sensibly.

Related, in UIManagerImpl.enteredForeground: if the user returns directly onto the call screen, there is nothing to reopen. So it should skip the move when `Application.currentScreen` is CALL. Tests should check three things. Switching between two of our activities produces no background or foreground calls. Home followed by return produces exactly one of each. Returning while on the call screen does not try to reopen it.